Several classes store a value in a local variable only to return or pass it on the next line, such as `result` and `bm1` in the picture editing code. Unclear temporaries like `i` and magic numbers like the bottom sheet state `4` also hurt readability. The wanted outcome is tidier code that behaves exactly as it does now.

In the picture editor, the grey-conversion helper builds an RGB_565 bitmap and then assigns the result of `ThumbnailUtils.extractThumbnail` to `result`, which it returns straight away. `rotation` does the same thing with `bm1` inside its try block. Neither temporary is read anywhere else, so returning the expression directly keeps the behaviour the same. In `rotation` the catch for `OutOfMemoryError` still covers the `createBitmap` call because the return stays inside the try. I only inline the values. I leave the RGB_565 choice, which can merge neighbouring grey levels, and the rotation matrix setup alone.

The same cleanup applies elsewhere. In `QrCodePop` the bitmap goes straight into `setImageBitmap`, which leaves the Bitmap import unused. `NoteFragment` gets `maxSheetHeight` for `i`, `STATE_COLLAPSED` for `4`, and `textbooks` for `mList`. Nothing changes at runtime, so a test only needs to confirm the rotated and grey bitmaps keep their sizes and the sheet still collapses below an offset of 0.3.